The UI tests drive the app by clicking views found through layout resource IDs such as btn_begin_walk, btn_continue, btn_over, ll_gps and img_location. Those IDs are internal names: several are unclear or misleading, and a layout refactor can break the tests even when the screen looks and behaves the same to a runner. The tests should press controls the way a person would, by the visible label ("暂停", "继续", "长按结束", "GPS信号", "实时地图"). Then they check what users actually see, and they keep working when IDs or view nesting change.

Today the run-tracking test pauses a run by calling findViewById for R.id.btn_begin_walk and clicking it. It resumes through R.id.btn_continue, finishes by holding R.id.btn_over, and opens the GPS and live-map screens through R.id.ll_gps and R.id.img_location. None of those names tell a reader what the button says. The pause button lives under a "begin walk" ID, so the test reads as if it started something. The other UI tests have the same problem. Login clicks tv_view and tv_next for the agreement and privacy links, and the dynamic-management dialog reaches "删除" through tv_all_share. One report test even walks header.getChildAt(2).getChildAt(0), which depends on the nesting staying the same.

I want a shared helper in the StandIn testing object, byWord, written as an extension on View. It searches the view's subtree for the control whose text or description matches the given label and returns something clickable. For an activity the test calls it on window.decorView. For dialogs it uses dialog.window!!.decorView, for popups the popup's contentView, and for a scoped search a container such as R.id.header. I prefer this to adding content descriptions or renaming IDs. Renaming only moves the coupling somewhere else, and the label is what a runner really sees.

There are edge cases. A label can appear more than once, for example "热门评论" both on the sort toggle and inside the popup, so the search has to be limited to the right root. byWord should probably fail loudly when nothing matches. It also has to resolve from a TextView to its clickable ancestor, for instance a clickable LinearLayout around the "GPS信号" text. The long-press finish still goes through holdToFinish, which now receives the view found by byWord("长按结束"). Every test file that uses the helper needs the StandIn.byWord import. The assertions stay the same: the distance holds while paused, the expected activity is started, and the dialog is dismissed. That shows the label-found controls do exactly what the ID-found ones did.